On first launch, when the app asks for storage permissions, the version update check does not happen once the user grants them. It should run as soon as all storage permissions are granted, so users are offered available updates without having to restart the app.

MainActivity declares the storage permissions in PERMISSIONS_STORAGE_ and requests them with REQUEST_EXTERNAL_STORAGE. Further down, a block reads the access token and leads into the update dialog, probably through showAppUpdateDia. It looks like that path is skipped when the permissions are still missing at startup, and nothing picks it up again after the permission dialog closes. So on a fresh install the update check never runs in that session. I will override onRequestPermissionsResult and call super. For REQUEST_EXTERNAL_STORAGE, I check each entry in PERMISSIONS_STORAGE_ with ActivityCompat.checkSelfPermission and call showAppUpdateDia only if every one is granted. I check the live state rather than the grantResults array because that also covers permissions granted earlier.

To avoid a second check when the normal startup path has already begun, I add an updateCheckStarted flag and set it to true where the token lookup starts. The callback only acts while the flag is false. If the user denies any permission, nothing happens. I still need to confirm that showAppUpdateDia is the entry point that ends up setting the flag. A test should cover three cases: granting all permissions triggers one update dialog, partial denial triggers none, and a result arriving after startup has already run does not show a second dialog.